The bottom sheet creator sizes and settles the sheet through calls on the dialog whose names, such as o(), R0, W0 and P0, say nothing about what they do. Nobody can tell from reading it which value is the peek height, the maximum height or the sheet state, and it does not match the readable accessor style the surrounding components are moving to. The sizing should read in terms of the behavior's peek height, max height and state, with the sheet behaving exactly as it does today.

When the sheet is shown, the creator sets the root container's minimum height, then fetches the dialog's behavior through an unclear accessor o() and calls R0(height) on it. Judging by its position, R0 sets the peek height. The delayed block that runs 600 ms later is the fragile part. It calls W0 with STATE_EXPANDED, R0 with 0 and then with height, P0 with height, and W0 with STATE_COLLAPSED. From the constants, W0 sets the state. R0 is the peek height, which is reset to 0 and back to force a relayout, and P0 is probably the maximum height. I am rewriting both places against dialog?.behavior, using the peekHeight, maxHeight and state properties. I keep the exact order and the safe calls on dialog, so the documented rule still holds: if dismiss() runs first, dialog is null and every call is skipped. I am not reorganising the sequence, for example into one let block, because the expanded-then-collapsed order and the peek reset are the point of the workaround.

The same file also needs imports for the extension accessors it probably reads elsewhere: getSecuritySettings and getSnapshotProtectionStrategy for applySnapshotProtection, and scrollStateFlow and nativePlaceFlow from the bottom sheet service package. The flow manager now builds the creator with onCancel rather than onClose, so the constructor parameter name needs checking. A test should check three things. Right after show, peekHeight equals height. After the 600 ms delay, the state is collapsed and both peekHeight and maxHeight equal height. If the sheet is dismissed before the delay ends, nothing is applied.